The clear-cart dialog listener builds its tracking payload through an opaque helper, `k_2.O`, imported from `kotlin.collections`. Readers can't tell what value gets reported for `aeroBarData.resID`. Other files use the same kind of helper. The tracking calls should read as plain, standard Kotlin while sending the same data as before for both the cancel and the clear actions.

`onNegativeClicked` and `onPositiveClicked` both dismiss the dialog and then call `AeroBarTrackingHelper.trackAeroBarEvent("aerobar_clear_cart", …)` with "0" or "1". The third argument is `k_2.O(aeroBarData.resID).toString()`. The name `k_2.O` says nothing, so the payload can't be checked by reading. The same kind of helper is used elsewhere in the project: `E(index, list)`, `A(list)`, `q(x, ids)`, `u0(list)`. In each case the call sits where a standard collection function fits, such as getOrNull, firstOrNull, contains, or copying into a new ArrayList. Here the best fit is probably `listOfNotNull(aeroBarData.resID)`. That gives an empty list when the id is null and a one-element list otherwise, and its `toString()` is "[]" or "[id]".

I'll replace both call sites and then drop the `kotlin.collections.k_2` import. I'm replacing the call in place rather than adding a local wrapper, because a wrapper would just be another opaque name. I still need to confirm that `O` really dropped nulls and didn't wrap them. A test should pin the third argument for a null resID and for a non-null resID, for both button clicks.